When ComposeWebView is used with clearCookies set to true, the page can start loading before the old cookies, cache, history and form data are cleared, and before the caller's WebViewClient is attached. The first request can therefore carry stale cookies and skip the custom client. With clearCookies, the URL should load only once clearing has finished and the client is in place.

Right now the factory builds the WebView and, when clearCookies is true, calls CookieManager.removeAllCookies. Its callback sets LOAD_NO_CACHE, clears cache, history and form data, and attaches the client. But update runs right after factory and calls loadUrl(url) unconditionally. So the first load usually happens before the async callback fires: old cookies may still be sent, and no WebViewClient is attached yet. The existing comment even admits the page may load with no client set.

My fix is to load the URL from inside the removeAllCookies callback, after the client is attached, and to make update skip loading until that point. I need a marker on the view that survives recompositions, and the view's tag is the lightest option. I set it to true in the callback, and update loads only when clearCookies is false or tag == true. I won't hold a Compose state for this, because factory runs once and the view itself is what update receives. With clearCookies false, behaviour stays as it is: the client is attached in the factory and update loads every time. A test should confirm that with clearCookies the first load happens after the callback and with the client attached, and that later recompositions still reload.